Every Edu* integration test class repeats the same Robolectric runner and screen-qualifier annotations, along with their imports. That copying is noisy, and one class can easily end up on a different screen setup from the rest. The runner and screen configuration should be declared once, and every test class should get them from its shared base.

Right now EduEntryFromHostTest and its siblings (EduLoginTest, EduNoticeTest, EduSchoolFeeTest and others) each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"), plus the imports for RunWith, RobolectricTestRunner and Config. All of them extend EduTestBase. JUnit's @RunWith is @Inherited, and Robolectric also reads @Config from superclasses, so moving both annotations onto EduTestBase should give each subclass the same runner and qualifiers. That beats keeping the copies, which can drift apart, and it beats a package-level or properties-file config that the code doesn't use yet. EduTestBase has to gain both annotations, and I still need to check it doesn't already carry a conflicting @Config.

In this class I drop the two annotations and their three imports, but I keep RuntimeEnvironment because the test body probably still uses it. Other classes keep ShadowToast, ShadowDialog and the like. To verify, I'll run the whole Edu* suite and make sure each class still runs under Robolectric with the 360×720 xhdpi qualifiers. If some class has no @Test methods or fails to pick up the runner, the suite would show it.